Test helpers are duplicated across the Robolectric suites. Tests reach the repository through the full application singleton chain, and some keep private copies of the same shortcut. Polling, idling and athlete-creation helpers live on a main-screen helper class that unrelated tests have to borrow. The shared test support should offer these once, so each test can use them directly and stays short and consistent.

Right now DataBaseRepositoryTest's setUp resets singletons through AppTestSupport. It then fetches mRepository with CJApplication.getInstance().getCJRepository(), and the test imports CJApplication only for that call. Other tests repeat the same chain inline. SMSActivityTest even keeps its own private repository() wrapper. GroupMembershipTest, StatisticsFragmentTest and StatisticsQueriesTest call MainScreens.athlete, waitFor and idle even though they are not main-screen tests.

I'm moving repository(), athlete, waitFor and idle into AppTestSupport as static helpers, and every test imports them statically. Here that means a static import of AppTestSupport.repository, dropping the CJApplication import, and setting mRepository = repository(). repository() has to stay a plain lookup on the application instance, called after resetSingletons(), so each test still gets the fresh repository. Caching it would hand back a stale one after the reset. SMSActivityTest's private wrapper goes away, and its unused imports go with it. The refactor changes no behaviour, so the existing assertions are the check: they should still pass unchanged.